The access code fragment calls its host, context, strings, dialog window and fragment manager through short, unclear names. It also implements its HTTP callback and lifecycle hooks the same way, so nobody can tell which methods are real framework overrides or which library types it depends on. Its theme checks also use helper names that differ from the ones other fragments use. I want the fragment written against the standard AndroidX, Retrofit and OkHttp names, with the same theme helpers as the rest of the UI. Behaviour must stay exactly the same: validation, error messages, login hint and cleanup.

Right now the fragment implements an interface called i.d_2 and overrides onFailure and onResponse taking i.b_2 and i.l. It checks success with response.e(), reads the body with response.a() and the error body with response.d().j(). Its view is built in A1 and torn down in B1, and it reaches its activity through v0(), its context through D0(), strings through Y0(...) and the dialog through R2(). Dismissal goes through activity.W0().a() followed by n(this) and h(). All of this hides what the class actually does. In practice it is a dialog that validates a code with Retrofit, reports to a listener and then removes itself.

The need is readability and consistency with the neighbouring fragments. LoginFragment, EditUserFragment and NavigationMenuFragment are moving to retrofit2.Callback, Call, Response, getContext(), getActivity() and getFragmentManager(), and this one should match. I map each call by what it evidently does. v0 becomes getActivity, D0 becomes getContext and Y0 becomes getString. A1 becomes onCreateView, B1 becomes onDestroy and R2 becomes getDialog. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then remove(this), then commit(). On the response, e() becomes isSuccessful(), a() becomes body() and d().j() becomes errorBody().string(). The doc comment that says B1 clears the listener has to say onDestroy instead.

I keep Callback raw rather than typing it as Callback<AccessCode>. onResponse deliberately checks the body with instanceof and ignores other types. A generic signature would change the override shape and would need a matching change at the call site in submitCode. That is a separate decision from naming. So Call and Response stay raw too.

For theming, the guard becomes ThemeUtils.isThemeEnabled(). The other fragments use that same predicate in place of hasCustomTheme and isCustomThemeEnabled. The per-widget calls become setBodyTextColor, styleInputField, styleNegativeButton, stylePrimaryButton and tintProgressBar. setBodyTextColor is what EditUserFragment uses for its labels, so the title is styled the same way. I still need to check that ThemeUtils exposes exactly these names with (view, Instance) signatures. I also need to check that setBodyTextColor really does everything the old title styling did, since a renamed helper that does less would quietly change how the title looks.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached, and the early returns are kept. The getDialog().getWindow() call stays inside the try, so if requestFeature runs too late, or there is no dialog, the exception is only logged. In onDestroy, views, instance, accessCode and listener are still cleared before super.onDestroy(). Only the super call's name changes, and the order does not.

A test should pin the observable behaviour. A successful response whose body is an AccessCode with success true and a non-null user should notify the listener and remove the fragment. With no user, it should instead show the validated dialog using the do_login_to_continue text. An unsuccessful response with a parseable error body should show the access_code string, then ": ", then the first error. An unreadable error body should show that prefix with the raw body text. onFailure should show the throwable's message. After onDestroy, the listener should be null. I also want a check that onCreateView and onDestroy are actually called by the framework, since that is the main risk if any name is wrong.